Every feedback sound in the app, such as the point-added beep and the paper sound on navigation, creates a new MediaPlayer that is never released. Repeated actions pile up native player instances and audio resources. Each one-shot sound should free its player once playback ends.

Right now, in IngresoDistanciaAzimutEstacion2 and across many listeners and activities, a sound plays by calling MediaPlayer.create with the application context and then start. Some places keep the player in a local variable and others chain the calls inline, but nobody holds a reference afterwards and nobody calls release. A MediaPlayer holds native decoder and audio resources until it is released or finalized. If a user adds many points in a row, unreleased players pile up, and that can exhaust the system's player slots or leak memory. The simplest fix that matches the fire-and-forget style is to attach MediaPlayer::release as the completion listener before start, so each player frees itself after the clip ends.

I'm choosing this over a shared or cached player because the sounds often play right after finish(), when there is no live activity to own a field. A player created from the application context and left to finish on its own fits that well. I'll break the inline chained calls into a local variable so the listener can be attached. One edge case: create can return null if the resource fails to load. That call would already fail at start today, so the behaviour there is unchanged. Every call site needs the same treatment, including the remaining files. A test, probably instrumented, should check that the completion callback fires and that playing the sound many times in a row does not make later create calls fail.